The composable content wrappers and click handlers, such as TextButtonContent, are typed against the project's own opaque function interfaces, B1.e_2 and B1.a_2, and override a method named i. Code that hands them to Kotlin or Compose APIs expecting ordinary function types cannot use them directly. They should behave as standard Kotlin function objects, so that they interoperate without adapters and read clearly.

Today TextButtonContent implements B1.e_2 and stores its colors argument as a B1.a_2. Its two-argument method i casts the first argument to H.s_2 as the composer. It unboxes the second argument as an Integer and ignores the value. Then it replays BattleScreenKt.TextChip with the captured fields, passing changed with bit 0 set through H.d_2.Z. The shape is clearly a two-argument lambda holding a zero-argument callback. The equivalents are kotlin.jvm.functions.Function2 with invoke and Function0. I'm switching to those names rather than adding a bridge wrapper, because a wrapper would double the indirection. It would also leave the opaque types in every signature.

The body stays the same apart from the method name. The casts, the ignored changed value and the Z(changed | 1) call remain as they are. This has to happen together with TextChip's colors parameter in BattleScreenKt. Sibling classes such as LabelContent, ClickableLabelContent, ContentRenderCall and ContentLambda need the same change, along with the helpers in ComposeHelpers that take Function0 or Function1 callbacks. Otherwise types won't line up. Any leftover callers that still invoke .i or cast to B1.a_2 probably need a sweep. A test should construct TextButtonContent and call invoke with a composer and any Integer. It should check that TextChip receives the captured values and changed | 1, and that a non-Integer second argument still throws.